The shared input state on the canvas class uses names that say the wrong thing. `keyCode` holds a mapped action, not a key code. The raw key sits in `latchedKey`. `pressedKey` is an action set only on the frame the key changes. `keyHoldCount` counts frames a key stays down. `pressX`/`pressY` are also rewritten on release, so they are not press points. `pressed` really means the pointer is held down. Screens that read these fields are easy to get wrong, which matters now that screens inject actions into them. The names should describe what each field holds, with input behaviour unchanged.

Each frame the run loop rebuilds a set of public statics from one private raw key, `latchedKey`. That key is set by `keyPressed` and cleared by `keyReleased`, `hideNotify`, `showNotify`, and at the end of every frame. The statics are derived like this:
- `pressedKey` gets `mapKeyCodeRepeat(latchedKey)` only when the key differs from `prevKey`.
- `keyAction` gets `mapKeyCodeRepeat` every frame.
- `keyCode` gets `mapKeyCode` every frame.
- `heldKeyAction` gets `mapKeyCode` only on the frame `pressedKey` is non-zero.
- `keyHoldCount` counts frames with an unchanged non-zero key and resets otherwise.

The pointer side works like this. `pressed` flips true in `pointerPressed` and false in `pointerReleased`. Both handlers copy the event position into `pressX`/`pressY`. `pointerDragged` anchors `dragStartX`/`dragStartY` there and uses `pressX`/`pressY` in the `Collision.isNear` test.

The root problem is naming, not logic. A field called `keyCode` that is really an action is the worst case: anyone comparing it to a raw key would be wrong. `pressX`/`pressY` hold the last pointer position whether it came from a press or a release. I want the names to state these facts.

The new names are:
- `pressAction` for the change-frame action.
- `action` for the per-frame repeat-mapped action.
- `repeatAction` for the per-frame `mapKeyCode` result.
- `holdAction` for the value taken on the press frame.
- `repeatCount` for the hold counter.
- `pointerHeld` for the pointer-down state.
- `lastPointerX`/`lastPointerY` for the position.

With the public `keyCode` gone, the private raw key can take the honest name `keyCode`. I also fix the comment above `altKeyCode`/`keyPrimary` so it lists the alternate before the primary names, matching the field order.

One alternative would be to keep the old fields and add well-named accessors. That would leave two vocabularies alive and the confusion with them. A pure rename keeps every assignment and condition identical, so the frame logic, the release-only-if-latched rule and the drag anchoring behave as before. The mirror fields `altKeyCode`, `keyPrimary`, `primaryKeyAction` and `primaryHeldKeyAction` stay as they are, since widgets already read them by those names.

One edge case needs care. Reusing `keyCode` as a private name means any leftover external `Config.keyCode` reference no longer compiles, instead of silently reading the raw key. That is what I want, because the compiler will flag every reader I miss.

The readers I know of all need updating:
- the scrollable list's `handleKeyEvent` (the `repeatCount > 6` switch to `holdAction`) and its `paint`, which checks `lastPointerX`/`lastPointerY` and `pointerHeld`;
- `FriendScreen`;
- `OptionsMenu`, `Widget.dispatchKey`, `ConfirmDialog` and `SelectableText`, which move from `keyCode` to `repeatAction`;
- the notice dismissal in `GameState2`.

`MenuList` can then write fire (8) into the renamed fields when the left soft key is shown as 选择. Other files probably read these fields too, and the build will tell.

A test should pin the behaviour, not the names:
- A key held across frames sets `pressAction` and `holdAction` only on the first frame.
- Because `keyCode` and `prevKey` are zeroed after every frame, each `keyPressed` event counts as a new press for one frame.
- `repeatCount` resets to 0 on a change or with no key.
- `keyReleased` clears only a matching key.
- `hideNotify` drops pending input.
- On the pointer side, a release updates `lastPointerX`/`lastPointerY`.
- The first drag event anchors the drag there.
- `dragging` turns on only once the pointer leaves the near area.